The history graph only displays a cooking session correctly when it holds exactly six temperature readings. Sessions with fewer readings plot wrongly, and sessions with more probably crash. Any saved session, whatever its number of readings, should open and plot exactly its own readings.

HistoryGraphFragment always allocates `time` as a six-slot array. `temprature`, by contrast, is sized to `arrayList.size()`. When `totalTime` is non-zero, the loop fills one time slot per reading. With three readings, `time` keeps three trailing nulls, so the x and y series passed to the XYPlot differ in length. With more than six readings, the loop writes past the end of the array. The existing comment even records the "at most six readings" limit. Lifting that limit by simply allocating a larger fixed array would just move it, so I'll size `time` next to `temprature` from the list length and update the comment to say there is one slot per reading. The `totalTime == 0` path still leaves the slots null, which is unchanged.

For the test, I'll extend the existing history flow in ToolsTest. I go back out, add a second history entry with three readings (30, 31, 33) through `databaseQuery`, and reopen History. Then I click the new row and assert that the plot's y values are exactly those three. That confirms that a non-six-length session renders only its own points.